The lazily created AnalysisReportService singleton can be handed to a caller on another thread before its Retrofit interface is ready, so early concurrent requests may fail with a null interface. Any thread that gets the instance should find it fully initialized.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns appService first and only then builds appInterface through RetrofitSingleton with HostConfig.API_HOST. A second thread running the unsynchronized outer null check can see appService as non-null while appInterface is still null, skip the lock, and return. Because appService is not volatile, that thread also has no happens-before guarantee for anything written during construction. So there are two problems: the order of the assignments, and publication that is missing a memory barrier.

I'll mark appService volatile and move its assignment after appInterface is created. The volatile write then publishes the earlier appInterface write to any thread that reads appService as non-null. appInterface can stay non-volatile because it is written before the volatile store. I'm keeping double-checked locking rather than making the whole method synchronized, which would add lock cost on every call, or switching to a holder class, which would be a larger restructure of a pattern that is probably repeated in sibling services. Those other services probably need the same check. A test should start many threads calling the getter at once and assert that each one sees a non-null interface.